The shared helper e0_2 exposes methods under single-letter names (J, t, C, z), so calls like e0_2.J(cursor) in the Google Calendar sync code tell a reader nothing about what they do. Give these helpers descriptive names so every call site reads clearly.

In this sync manager, the reminder-minutes lookup and the attendee lookup both pass a CalendarContract cursor to e0_2.J. They then call toString on the result and hand the string to Gson with a TypeToken-derived list type. From that use, J turns a cursor into a JSON array, so I'll call it toJsonArray. This file only uses J. The same helper is also called with the same cursor-to-Gson pattern in the Google calendar loader, the month loader and MetabolicCalendarSync, and those calls have to be renamed together with this one. I'm also naming the other helpers from how they are called: t becomes formatDate, C becomes formatFullMonth, and z becomes getAttribute.

This is a pure rename. I'm not wrapping the helper or adding aliases, because two names for one function would keep the confusion. The behaviour stays the same, including the null-cursor branch that leaves minutes at 0 and the firstOrNull fallback. Because it's a rename, a missed call site shows up as a compile error rather than a runtime fault. The other callers still need a project-wide check so none are left on the old names. If I add a test, it should check that a reminder cursor still gives the first reminder's minutes.